Several presenter test classes each build their own anonymous survey stub that records the last answer submitted. The form-point test does this against PointAnswerListener, and the point-loader tests do the same against other survey interfaces. The stubs are identical apart from the interface, so any change to the survey contract means editing each copy. I want one shared recording survey that all these tests use, with the same assertions on the next point id and the answer count, and less repeated boilerplate.

Today SurveyFormPointApi21Test keeps a private AnswerSubmission field and an anonymous PointAnswerListener. That listener returns null for getFragmentFactory and getSubmitText, true for shouldShowSubmitButton, and stores the submission in submitAnswer. The assertions then read submitted.nextPointId and submitted.answers.size(). PointLoaderTest and SurveyPointLoaderTest repeat the same four methods against SurveyViewer and o.SurveyPointEnvironment. Three copies of one stub is the whole problem.

I will write one named class in package app, RecordingSurvey. It implements both SurveyViewer and o.SurveyPointEnvironment and exposes a public submitted field. A shared abstract test base would also remove the duplication, but it would tie the test classes to one hierarchy across two packages. A plain collaborator each test holds as a field is simpler. One object can stand in for every presenter because the stubbed methods are the same in each interface. In this test the presenter takes a PointAnswerListener, so I still need to check that RecordingSurvey is assignable to it. Probably PointAnswerListener is SurveyViewer or a supertype of one of the implemented interfaces; if not, RecordingSurvey must implement it too. The form test uses RecordingSurvey without an import, which only works if the test sits in package app. I need to confirm that.

With the stub gone, the SurveyPoint and o.AnswerSubmission imports become unused and go. Each assertion now reads survey.submitted instead of a test-local field. JUnit creates a new test instance per method, so each test still gets a fresh recorder, and state does not leak between tests. The tests should keep pinning down the same behaviour: the next point id 9 and three answers for a full form submit, and a null next point id when a field has no id.